The transaction amount that goes into the PBOC TLV for contact and contactless card transactions is stored and formatted under misleading names. The amount lives in a controller field called lastMessage, and the helper that pads it is called formatVersion, though its own doc comment says it pads the integer part to 10 digits and adds two fraction digits. Readers cannot tell that this is the money value going into tag 9F02. The names should say what they hold and do.

Today both PBOC transaction paths in this task work the same way: the plain one and the RFCard one. Each reads the amount from controller.lastMessage, logs it as "money", and passes it through CharUtils.formatVersion before packing it as tag 9F02 next to the 9A date and 9F21 time. The behaviour looks right. The problem is the naming. A field called lastMessage sounds like any last string the controller received. A method called formatVersion sounds like it formats a version number, and its doc comment contradicts the name. Anyone tracing why 9F02 holds a wrong value would go to the wrong place.

I will rename the SwipeController field to money and the CharUtils method to formatAmount. Then I will update both read sites here, so the two transaction paths stay consistent. I am not adding an alias or a wrapper, because keeping the old names would keep the confusion alive. The splitting and padding logic stays exactly as it is, and so do the TLV packing and the empty-string guards. The field still defaults to "". Every other writer of lastMessage and caller of formatVersion across the project has to move too, probably the code that sets the amount before a swipe. I still need to search for those. A test should check that a value set on controller.money comes out as the same formatted 9F02 value as before, including for inputs with and without a decimal point.